The screen list, the pin list and the code returned to other apps each compute a one-time code on their own, with the same counter and time-correction steps copied three times. The list views pick HOTP or TOTP from a UI flag rather than from the account's stored type. All three should produce the same code for an account, decided by that account's type.

Today `AuthenticatorActivity` and `PinListFragment` each read the secret and choose a counter. If `entry.selected` or `row.showNextOtp` is set, they bump and save the HOTP counter. Otherwise they take the time step of now plus the correction minutes, then call `PasscodeGenerator.generate` with 6 digits. `AesCipher` repeats the TOTP half with `AppConfig.otpPeriod`. So the HOTP-or-TOTP choice rests on a display flag, and the copies can drift apart. I'll move this into one `AccountDatabase` method that takes the `TimeStep` and `TimeCorrectionPrefs` from the caller, since the period differs between callers. The method branches on `getType(name) == AccountKey.HOTP`, so the stored type decides.

The outer checks in the callers stay as they are. For example, the fragment still returns early when `showNextOtp` is set and `computeHotp` is false, so that case never advances a counter. One change for `AesCipher` is that an HOTP account found there would now advance its counter; that probably needs a look. `DecodingException` still reaches each caller, so their existing handling holds. The request test drops its private HMAC helper and should check the returned pin against the TOTP of the encoded secret at the step before and after the request.